The parameters in the paging options class and its two builders have generic names such as paramInt, paramInt1 and paramBoolean. Readers of the setters and of the three-argument no-paging constructor cannot tell which argument means what without tracing the assignments. This is especially risky for the constructor that takes three ints in a row. Each parameter should carry a name that says what it holds, matching the field it sets. Nothing about how options are built or read should change. This matters because these builders are an entry point callers lean on, and IDE hints and signatures should document themselves.

Right now the PagingOptions constructor takes a builder named paramBuilder and copies offset, limit, pageSize, pagingType, fetchAll, rowCount and reverse from it. PagingOptionsBuilder has a constructor taking paramInt for the paging type, and setters for offset, limit, page size, fetch-all, row count and reverse, each taking a paramInt or paramBoolean. NoPagingOptionsBuilder has a constructor with paramInt1, paramInt2 and paramInt3, plus setRowCount and setFetchAll with the same generic names. The behaviour is fine. The problem is that the names carry no meaning, so the signature says nothing.

The three-int constructor of NoPagingOptionsBuilder is the one I care most about. Its body assigns paramInt3 to pageSize before it assigns paramInt1 to offset and paramInt2 to limit. A reader skimming the body could easily assume the order is pageSize, offset, limit. The real positional order is offset, limit, pageSize. I need to name them offset, limit and pageSize in that exact position so I keep what existing callers pass. I will leave the assignment order in the body alone, since it has no effect on behaviour.

I'm naming each parameter after the field it sets, which means it shadows the field. Every assignment therefore has to keep the this. qualifier, or it silently assigns the parameter to itself and the field keeps its default. All the existing assignments already use this., so the rename stays safe as long as I keep them. Calling it builder rather than paramBuilder in the PagingOptions constructor doesn't shadow anything, because the fields are read through the builder reference. I considered other styles, such as a prefix or a suffix on the parameter. Matching the field name is the common Java convention for builders and setters, and it reads best in IDE hints.

Parameter names aren't part of a Java method signature, so callers compile unchanged and no other file should need editing. The one caveat is code that reads parameter names by reflection, and I'd probably want a quick search to rule that out. The types, the return of this from each setter, and the defaults declared on the builder fields all stay the same, including fetchAll and reverse defaulting to true in NoPagingOptionsBuilder.

A test should pin down that every setter still reaches its own field. I'd build a PagingOptionsBuilder with a paging type, set distinct values for offset, limit, page size, row count, fetch-all and reverse, and then check each getter on the resulting options. I'd do the same for NoPagingOptionsBuilder, passing three clearly different ints to the constructor, and assert that offset, limit and page size come back in that positional order. A self-assignment slip would show up as a default value in these checks.